DDRLegacyModule has two small bits of clutter in the legacy editor launch path. The anonymous command's getCommand stores its result in a throwaway local before returning it. The launch method copies projectDir into a second variable, componentPath, that is only an alias. Tidy both so the code reads plainly. The PTF file path, the temp directory and the command line must all stay exactly the same.

Right now the anonymous command object's getCommand calls LegacyUtils.getLegacyEditorCommand with the module, temp dir, system PTF, its path and projectName. It assigns the result to commandParts and then returns that. In the launch method, after patchModuleIntoSystemPTF, projectDir is copied into componentPath. That alias is then used twice: once to build systemPTFPath as the directory plus "/" plus systemPTF.getValue() plus "_temp.ptf", and once as the tempDirPath argument to command.getCommand. The comment above it already speaks of the project directory, so the second name only makes the reader check whether the two values differ. They don't, since componentPath is never reassigned.

I'll return the helper's result directly and use projectDir in both places, deleting componentPath. The strings are identical, so systemPTFPath, the ensureDirectory call, the updateComponentInstallPtf call and the command line produced are unchanged. I'm not renaming projectDir to something more specific, because it probably appears elsewhere in the class and a rename would widen the change for no gain. Nothing else needs touching. Any existing test that checks the generated PTF path (e.g. /work/proj/sys_temp.ptf for the documented example) and the arguments passed to the launcher should still pass unchanged. That is what I'd want pinned down.